Timer2's lifecycle methods carry a stray "2" suffix: resetTimer2, startTimer2, stopTimer2, pauseTimer2, changeState2, playAlarm2, forceRefreshState2 and recoverData2. This makes call sites noisy and the API confusing. They should have plain names (resetTimer, startTimer, and so on), and every caller and test should use those names. Behaviour stays exactly the same.

Today Timer2 exposes resetTimer2, startTimer2, stopTimer2, pauseTimer2, changeState2, playAlarm2, forceRefreshState2 and recoverData2. AlarmTimerWidget overrides playAlarm2 and forceRefreshState2. MultiTimerBase, TimerCreatorDialog and the link tests call these methods directly. The suffix carries no meaning, and I am dropping it across the board. I am not adding delegating aliases. Keeping both names would leave two entry points for the same behaviour, and an override of one could silently miss the other. So I rename the declarations, the overrides (including the comment in AlarmTimerWidget that refers to playAlarm2) and every call site together, so nothing dangles.

In TimerMenuLinkTest the only change is resetTimer2 becoming resetTimer. The assertions about STARTED versus INITIAL on the linked timer and the "Reset link count (1/1)" title stay as they are. That makes the existing tests the check that linked-timer chaining and group linking still work after the rename. Other names with a "2" suffix, such as saveState2 and recoverRunningTimers2, are outside this rename and stay as they are. I still need to search the rest of the project for remaining uses, including reflective or string-based ones.